The list screens (invite list, topic list, question list, classroom list and consultant answers) all use the markzhai recyclerview adapter through a class called `g` with methods `a()`, `a(list)`, `b(list)` and `a(listener)`. These names say nothing about what they do, so the paging code is hard to read and easy to get wrong. The screens should use the adapter's readable API, `SingleTypeAdapter` with `clear`, `set`, `addAll` and `setPresenter`, and paging should behave exactly as it does now.

In the invite list activity the adapter is typed and built as `g<InviteViewModel>` for `R.layout.item_invite`. The page callback uses three calls. When the result is empty and `page == 0`, it calls `a()` and then `showEmptyView()`. When the result is non-empty on page 0, it calls `a(inviteTemp)`. On later pages it calls `b(inviteTemp)`. An empty later page goes to `loadMoreEnd()`, and any non-empty page ends with `loadMoreComplete()`. The trouble is the overloaded `a`: clearing, replacing the list and, in other activities, attaching a listener are told apart only by their arguments. A reader can't tell whether `a(list)` replaces or appends. Neither can a reviewer. I'm renaming to `clear`, `set` and `addAll` to match what the branching already means: reset on page 0, append afterwards.

I'm changing every caller together, because the other activities use the same adapter. Those are TopicListActivity, QuestionListActivity, ClassroomListActivity and ConsultantAnswerListActivity. In the callers that attach a listener, `a(listener)` becomes `setPresenter`, and the adapter type in those callers changes to match. Callers in files I haven't gone through probably need the same treatment, and I still need to check them. A test should cover each paging case. An empty first page clears the adapter and shows the empty view. A non-empty first page replaces the old items instead of adding to them. A later page appends its items. An empty later page only ends load-more and keeps the items already there.